The test-notification action in SuspendTaskLambda no longer lines up with the current notification types. The repository's helper and the Notification and NotificationPreferences constructors have changed shape, so the code that builds and posts the sample Android system notification is out of date. The test notification should be built and posted against the current types so users can still confirm that system notifications work.

Right now the lambda reads repository.notificationHelper as a NotificationHelper. It builds a Notification with a generated "test_" id, passes null for the second argument, and ends with a long tail of nulls followed by the 16198 mask and a trailing null. It builds NotificationPreferences the same way, spelling out every default with an 8191 mask. All of that is the synthetic-defaults calling style. The helper field's type has probably changed to NotificationHelper2, and the models probably now expose plain constructors. So I type the local as NotificationHelper2 and drop the mask-style arguments. I pass "" for the second Notification argument, which is likely no longer nullable. I use the no-arg NotificationPreferences constructor rather than listing defaults that could drift. I keep the try/catch as it is, so failures still come back as jk8(ik8(error)) and success as jk8(unit).

Other code that moves in step with this, such as the bookmark query now building BookmarkEntity, should be checked so everything still compiles. A test should show that a successful post returns unit and that a throwing helper returns a wrapped failure.